The QR-code and barcode checks in the member invite and wallet pay-code tests are flaky. They read the code image once, right after the screen opens or the code refreshes. If the image isn't drawn yet, or still shows the previous code, the test fails even though the app is fine. The checks should tolerate that short delay.

Right now MemberTab.decode takes the ImageView, casts its drawable to BitmapDrawable, pulls the pixels and runs zxing over them once. If nothing is drawn, that cast or the null drawable throws, or zxing throws NotFoundException. After a card switch or timed refresh, it can also read the old pay code. Callers compare immediately, so any render lag becomes a test failure.

I'll give decode an expected-text parameter and retry: up to 25 attempts, settling 200 ms between them via AppDriver.settle. That bounds the wait at about 5 s, and the loop stops as soon as the read matches. NotFoundException, ClassCastException and NullPointerException count as "not drawn yet". The single-shot decode becomes private, so every caller has to go through the waiting path. The method returns whatever it last read, possibly null, so assertEquals still reports a real mismatch. I have to update each call in ScanCodeActivityTest and WalletTest to pass the value it already asserts.